Several classes that implement a feature's Model contract are named as presenters. The address list one is `AddressPresenter`, yet it implements `AddressContract2.Model`. Readers mistake data-fetching models for presentation logic. The names should say what these classes are, and the injection factories that build them should follow.

`ServiceFactory05` is a Dagger `Factory<AddressPresenter>`. Its `get()` builds a new `AddressPresenter` from the `ServiceCreator` taken from `serviceCreatorProvider`. That class extends `ServiceModel`, implements `AddressContract2.Model`, and fetches the address list through the API service. So it is a model, and the presenter name misleads. The class is being renamed to `AddressListModel`, so this factory has to change with it. That means the type parameter, the return type and constructor call in `get()`, and the doc comment. `AddressListModel` is chosen over a plain `AddressModel`, probably to say that it fetches lists. The same pass covers the other factories: Mine, Home, Version (which becomes `VersionCheckModel`), AskAnswer, AskAnswerDetail, OrderDetail, ActionGoods and MyCollect.

I keep the factory names, `ServiceFactory05` and even `HomePresenterFactory`. Callers reference them through `create(...)`, and renaming them would widen the change. Constructor injection with `ServiceCreator?` stays as it is. The remaining references to the old class names, in components, modules and views, still need a look. A test should check that `ServiceFactory05.create(provider).get()` returns an `AddressListModel` built on the provided creator.